The shop-management tests depend on one another. ShopDetailActivityTest reaches into ShopManageActivityTest to open 门店管理, and it also borrows helpers from other test classes and from CashierForms/AppointScreens. These cross-test dependencies make the tests brittle. Each test class should stand on its own and use only the shared Screens helpers.

Today ShopManageActivityTest exposes a static `shops(Activity home)` helper. It stops the carousel's auto-scroll on `R.id.adgallery`, clicks `rl_manager_shop`, takes the next activity, settles for 1500 ms and returns the list. ShopDetailActivityTest calls this helper to reach the shop list. Now that ShopDetailActivityTest opens the list through `Screens.open("rl_manager_shop", "1-02-002")`, nothing outside this class needs `shops` anymore. Keeping it only preserves an inter-test coupling that I am removing across the suite.

I am folding the helper's body into `aShopsNameIsEditedOnItsPage`. The test still pays "1-02-002", gets `Screens.home()`, stops the carousel and clicks through, so its behaviour stays the same. I could have switched this test to `Screens.open` as well, but inlining keeps the edit minimal. It also keeps the explicit `stopAutoScroll` visible here. The test still calls `ProjectManageActivityTest.shown`, which is a remaining cross-class use I am leaving for now. The test should still assert that both 悦颜美容生活馆 and 悦颜美容国贸店 are listed.